SelectPhotoActivity compresses a picked photo, uploads it as a person image and refreshes the user's image list. It does this through classes with short, unclear names: one for image handling, one for starting HTTP requests and one for request callbacks. Its log annotation also comes from a package that doesn't match the one other screens are moving to. Nobody can tell at a glance what the compress-and-upload path does. This screen should use the same readable library and annotation names as the other activities and fragments, with unchanged behaviour: same resize bounds, same upload event, same follow-up requests.

Today compressAndUpload gets a Bitmap from the file through g0.S, resizes it with g0.B to the 1080 by 1920 bounds, and passes g0.C0's JPEG output to uploadPersonImage. That method starts a request through b_2.j(this).a(...) with an UpdateImageApi using event "personimg". In the a_2 callback's J it passes the returned URL to updateVideoImage, which posts a UserVideoImgSetApi. loadUserImages fetches UserVideoImgGetApi with the preset type, security, row and page options. The behaviour is fine. The problem is that g0, b_2 and a_2 say nothing about what they are, and the LogAnnotation import points at com.app.common.aop, while the related screens are moving to import it from app.aop.

I'm applying the same mapping the sibling screens use so the codebase reads consistently. g0.S becomes ImageUtils.getBitmap, g0.B becomes ImageUtils.compressBySampleSize, and g0.C0 becomes ImageUtils.save2Album. PictureActivity's comment already treats that last call as returning the JPEG file that gets uploaded. b_2 becomes EasyHttp and a_2 becomes HttpCallback. I could keep the short names and add comments, or wrap them in helpers local to this class. Both would leave this file out of step with PictureActivity, FaceDetectionActivity and ShareFragment, which are moving to the real types directly. I'm changing only the type names and imports. The chained calls j, a and s and the overridden J stay exactly as they are, so the request flow and callback wiring don't move.

The compress step keeps its reassignment of bp, so the resized bitmap is still what gets saved. The 1080 and 1920 arguments stay in the same order. The event string "personimg" and the UserVideoImgSetApi presets, including setPersonalPhotos("0"), are untouched. The annotation import needs care: I have to check that app.aop.LogAnnotation exists and carries the same semantics as the old one wherever this activity uses it. I also need a project-wide look for any remaining references to the old short names or the old aop packages. A stray import would break the build once those types are gone.

A test should confirm that the activity compiles against the new imports. Selecting a photo should still produce a JPEG upload with event "personimg". The URL from that response should be what updateVideoImage sends, and after that second request the adapter's data gets cleared. loadUserImages should still reset selectedPosition and the adapter selection to -1 before requesting the list with the current user id.